When the experience-group notice dialog is already on screen and the showing logic runs again, the screen gets dimmed again and the existing dialog is shown a second time. A reused dialog has no callback to clear the dim, so the screen can stay dimmed. The notice should appear once, and the dim should go away with it.

Right now the notice code looks up a DialogFragment by experienceGroupDialogTag. If none exists, it creates a ReviewImageDialog whose dismiss callback calls viewModel.hideDialogDimBg. Otherwise it calls show() again on the fragment it found. After either branch it calls showDialogDimBg unconditionally. The comment says a reused dialog does not get the callback that hides the dim. So when the dialog is found by tag, the dim is shown again with nothing tied to removing it, and show() is repeated even though the fragment may already be added.

I'll move showDialogDimBg into the new-dialog branch, so every dim is paired with a callback that clears it. I'll also call show() on the found fragment only when !isAdded. When it is still added, I leave it alone. Reattaching the callback to the existing fragment is another option, but the lambda is a constructor argument, so I'd have to rebuild the dialog anyway.

A test should trigger the logic twice in a row and check three things: only one dialog is added, showDialogDimBg runs once, and dismissing the dialog hides the dim.